The generated view binding classes, including the splash screen binding, find their child views through a lookup helper kept inside the project instead of the lookup the view binding library already provides. Other bindings use yet another helper with an unclear name, so the same job is done in several ways. We want every binding to find its views the standard way, with the same results as today: bind still fails with the name of the first missing view, and a view of the wrong type still throws. This keeps the bindings uniform and lets the private helper go.

Today `SplashBinding.bind` works through a fixed list of ids inside the labeled block `missingId`. For each one it sets `id`, calls `ViewLookup.findChildView(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if it gets null. After the block, the stored `id` is what names the missing view in the error. Nine ids are checked and six are kept in fields. `splash_active_logo_iv`, `splash_active_logo_tv` and `splash_active_view` are looked up only so that bind fails when they are absent.

Nothing is broken in the behaviour itself. The problem is the dependency: bindings rely on `common.ViewLookup`, a helper that duplicates what the view binding library already offers as `ViewBindings.findChildViewById`. `AccountHeaderBinding` calls a helper with the unclear name `je.n_2.c` for the same purpose, so there are at least two in-house copies of the same lookup. Moving every binding to the library call gives one implementation that the library maintains.

I could make `ViewLookup` delegate to the library and leave the call sites alone. That keeps the indirection and the extra import in every binding, though, and the point is to drop it. So I replace each call directly and leave the surrounding structure alone: the labeled break, the `id` assignment before each lookup, and the casts. The error path and its message therefore work the same way. I need to watch the argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Both are plain ints and Views, so the compiler catches a swap. Each call still needs checking against its own `R.id` constant, because the id appears twice on every line and a copy slip would not be caught.

Edge cases. A wrong type under an id must still throw `ClassCastException` rather than report the view as missing. The comment on `splash_countdown_num` promises that, and the cast is untouched, so it holds. The views checked but not kept must still be required, which is why I keep their lookups even though the locals go unused. I should confirm that the library lookup searches the same way `ViewLookup` did, meaning the same treatment of direct children versus deeper descendants and the same null result when the root is not a ViewGroup. If the helper searched differently, a layout that binds today might start failing, or the other way round. I believe they match, but I need to read the helper before relying on that.

Beyond this file, the same swap goes into `SettingsBinding`, `EmailVerifyBinding`, `AccountHeaderBinding` and probably further bindings. In each, I add the `ViewBindings` import, and in all but `AccountHeaderBinding` I remove the `common.ViewLookup` import. Once no callers remain, `ViewLookup` and the unclear `je.n_2` helper may be removable, but I need to search the project for other users first. The viewbinding dependency also has to be new enough to include `ViewBindings`, which still needs a check.

A test should inflate the real splash layout and bind it, then assert that all six fields are non-null and are the views with the matching ids, which confirms the arguments were not swapped. For each of the nine ids, a layout missing that id should make bind throw an error naming that id. Replacing `splash_countdown_num` with a view of another type should throw `ClassCastException`.